Helper classes used by the gift queue have numbered names such as GiftSvgaCallback2, GiftAnimListener2 and TimerHandler4. These names say nothing about their role, so they are easy to mix up with one another. They should get descriptive names, with behaviour left the same.

In GiftQueueManager the SVGA path decodes the URL with a GiftSvgaCallback2. The background MP4 player gets a GiftAnimListener2 wrapping a GiftQueueItemHolder. mHandler starts as a TimerHandler4. None of these names tells a reader that the class belongs to the gift queue, or whether it handles SVGA, MP4 or timing. The same numbered pattern runs through the project, for example SvgaLoadCallback4/5/6, ImageUtils2, AnimationUtils2 and NetworkUtils2. I'm renaming these as one pass rather than adding comments, because the confusion is in the names themselves.

This is a pure rename, so every reference has to move with the class. AnimConfigPoster takes the MP4 listener as its holder type. TailAnimationListener takes the SVGA callback as its owner and also names it in its KDoc. Other referencing files probably exist too and still need a check. The call arguments stay the same. The check here is that the project compiles and that queue playback behaves as before. Any reflection or string-based use of the old names still needs a look.